The promo error messages still look up their localized text through ResourceUtils.getString. The fidelity and Talrotix error paths are moving to a different string accessor. Promo failures should resolve their text the same way, so that every user-facing error message comes from one consistent source.

The promo error extension switches on promoErrorCode. It returns a localized string for PROMO_ALREADY_USED, PROMO_NOT_FOUND, PROMO_END_DATE, PROMO_START_DATE and PROMO_LIMIT, and the default branch falls back to promo_unknown. Every branch calls ResourceUtils.getString with a StringResources id. The same accessor change is being made in UnknownErrorMapper, in FidelityViewModel's empty-code and mismatch errors, and in the new Talrotix lookup function. Leaving this file on getString would mean promo errors resolve text differently from the neighbouring fidelity errors.

I'm only changing which accessor is called. The branch structure and the resource ids stay the same, and so does the default falling back to promo_unknown. I'm not reworking the switch into a lookup table because that would widen the change beyond what's needed. Callers of getString elsewhere probably still need a look, as does whether getString itself is still needed at all. A test should check that each code, plus an unmapped one, yields the expected localized text through the new accessor.